The scan screen is full of bare numbers whose meaning is only recorded in comments: the view mode passed when the zoom button is tapped, the package-info flag used to read declared permissions, the API levels that gate the PHONE permission set and runtime permission checks, and the intent flag used when starting the permission helper from the application context. These are hard to read and easy to break. Replace them with the SDK's and Android's named values so the code says what it means. Behaviour must stay exactly the same, in line with the same cleanup in the other SDK classes.

Right now ScanActivity passes raw integers in five places. The zoom click handler calls setViewMode(1), then always applies a zoom factor of 1.5f. The permission request reads the manifest through getPackageInfo(packageName, 4096). The PHONE group switches to PermissionGroups.PHONE_BELOW_O when SDK_INT is below 26. Every declared permission is treated as granted when SDK_INT is below 23. The intent to UtilsTransActivity gets addFlags(268435456). Two of these, the 4096 and the 268435456, carry a comment that translates the number. That is the real issue: the meaning lives in prose that can drift from the code.

For the Android values the platform already has names: 4096 is PackageManager.GET_PERMISSIONS, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. These are compile-time constants, so using them changes no behaviour. The comparisons stay strict "less than", so API 26 still uses the normal PHONE set and API 23 still goes through the runtime check. The view mode is SDK-specific. The same cleanup in the rest of the SDK moves device-type and SOC codes into SdkConstants, so the mode belongs there as well. I'll use SdkConstants.RENDER_CYCLE and import SdkConstants here. The comment becomes "Circle mode" instead of "Mode 1". I still need to confirm that RENDER_CYCLE holds exactly 1. If it holds anything else, the zoom button would quietly switch to a different render mode.

I'm choosing not to add private constants inside ScanActivity. That would just move the magic numbers, and other callers of setViewMode would keep their own copies. The platform names are what any Android reader expects. The comments stay where they explain why something happens: the application context needs a new task, and a null requestedPermissions or a NameNotFoundException makes every group undeclared. The parts that only translated numbers go. I'm also not touching the 1.5f zoom. It is a tuning value rather than an encoded meaning, and the comment already says it applies on every click whatever setViewMode returns.

The same sweep runs through other classes. TitleBar reads R.styleable.TitleBar_title instead of index 0. TcpSession and Device use the SdkConstants device-type names, with UNKNOWN_DEV_TYPE standing in for 0. HgTcpServer and RtspPlayer use Thread.MAX_PRIORITY instead of 10. SdkLib uses Log.VERBOSE for the log level and IOtaListener.OTA_FILE_SEND_ERR for the OTA failure code. Those only work if each named value equals the number it replaces, so I should check each one rather than assume.

A test should pin the behaviour and not the spelling. Tapping scaleTv must still call setViewMode with the value 1 and setZoomFactor with 1.5. The package lookup must still request the permissions flag. On a device below O, the PHONE group must resolve to PHONE_BELOW_O. Below M, all declared permissions must land in granted. The started intent must carry FLAG_ACTIVITY_NEW_TASK along with the "TYPE" extra of 1.